The facade and repository for phone and customer operations use names that hide what each call does. fetchConfig checks an existing phone verification, verifyStatus creates a customer, and submitData starts phone verification. This misleads callers such as the login flow. I want each method name to match what it actually does.

Today AppFacade delegates to AccountRepository through fetchData, verifyStatus and submitData, and the facade exposes fetchConfig for the first. None of these names fits the behaviour. In LoginFragment, fetchConfig runs when the phone is already verified, to check whether the customer exists. verifyStatus posts a CustomerRequest through api.createCustomer. submitData runs when the phone is not yet verified, probably to trigger verification. So when I read the login flow, it looks like it fetches config and verifies status, when it is really checking phone verification and creating customers.

I'll rename the methods consistently across the interface, AccountRepositoryImpl, the facade and every LoginFragment call site. The new names are getPhoneVerification, createCustomer and verifyPhone. The facade name and the repository name should be the same, so fetchConfig does not survive as an alias. While I'm in the impl, I'll rename the deviceLoginRequest parameter to customerRequest. Behaviour stays the same, so the test is simply that it compiles. Any other callers of the old names, and any mocks or stubs of the interface, still need a search so nothing breaks.